The scroll-tab pager's header animation code is written against NineOldAndroids through short, opaque names such as `an`, `s.a(...)`, `a(300L)` and `a()`. That makes it hard to read and maintain. It should use the library's readable public animation API with the same behaviour: the header's top margin still slides to the selected tab's offset over 300 ms.

Today ScrollTabPagerView holds its header animator as a field of type `an`. When a tab changes, it builds one with `s.a(new int[]{layout.topMargin, tabHeaderOffsets[tab]})`, sets a 300L duration, attaches a HeaderOffsetUpdater and starts it, all through single-letter methods. From their use these look like NineOldAndroids' ValueAnimator, `ofInt`, `setDuration`, `addUpdateListener` and `start`. I am switching the import to `com.nineoldandroids.animation.ValueAnimator` and calling those named methods. I am not swapping in the platform `android.animation` classes, because the listeners and possibly other code depend on NineOldAndroids types, and that would widen the change.

HeaderOffsetUpdater has to move to `AnimatorUpdateListener` and `onAnimationUpdate(ValueAnimator)` at the same time, or `addUpdateListener` won't accept it. It casts `getAnimatedValue()` to Integer, so the animator must stay int-based via `ofInt`. ViewHeightUpdater in the swipe list view needs the same treatment, and any other users of the short names probably need a look as well. A test should check that switching tabs animates the header's topMargin from its current value to `tabHeaderOffsets[tab]` over 300 ms, with Integer values at every step.